The tests keep copying the same block to wait until an activity's private field has been filled after a stubbed backend call: a reflective lookup, a try/catch and a ten-second idle loop. Several test classes need this wait, so it should exist once and be reused.

In NewAdressActivityTest, the helper that opens the edit screen looks up the private field cityGovareaName with getDeclaredField and setAccessible. It then calls Ui.idleUntil with a lambda that wraps IllegalAccessException in an AssertionError, and asserts that the field becomes non-null within 10000 ms. The same code appears in the cart and order tests for defaultAddress. The refund tests do something similar with ReflectionHelpers and a cast to List for myAreas. I want one call, Ui.idleUntilSet(object, fieldName), that idles the looper until the field is "set" and fails the test on timeout. That way this file needs no Field import and no assertTrue around the wait.

The shared helper has to handle two cases. For a plain field, "set" means non-null. For myAreas it should probably mean a non-empty collection, which is why Ui gains a Collection import. It should keep the same 10000 ms limit and fail with a clear message that names the field. ReflectionHelpers can do the field read, so the try/catch goes away. After the change, the tests should still pass against the stub backend, so the wait behaves as it did before.